When a pen is disconnected and then quickly connected again, the app soon reports it as disconnected, even though the pen is still connected. A quick reconnect should stay CONNECTED and keep the pen usable. Otherwise users lose pen input and the UI shows the wrong state right after reconnecting.

PenManager disconnects the pen through resumePen and connects it through connectPen, tracking the result in connectionState. After a disconnect that is quickly followed by a reconnect, the state probably gets overwritten some time after the new connection is up. I suspect a late disconnect callback or a delayed teardown from the earlier session that does not check whether it still belongs to the current connection. I still need to confirm this in PenManager. The fix should tie that late work to the session it belongs to, so old events are ignored. Adding a longer delay before reconnecting would only hide the race.

The test connects a T333 pen from SmartPenHost and waits for CONNECTED. It calls resumePen and waits until the pen reports it is not connected, then reconnects. It waits for CONNECTED again, lets about a second and a half pass, and asserts the state is still CONNECTED. At the end it disconnects, so it leaves no connected pen behind for other tests.